When a guest picks check-in and check-out dates on the hotel reservation page and then opens a room's booking sheet, the sheet ignores those dates and starts fresh. The sheet should open with the dates the guest already chose, so they don't have to enter them again and can't book with dates that disagree with the page.

Today HotelReserveFragment gets its HotelReserveModel through ViewModelProvider(this), so the instance lives only with the fragment. ChooseHouseDialog does the same thing with its own ViewModelProvider(this), which its comment says is deliberate so each dialog starts fresh. That means the two never see the same beginDate or leaveDate. The fragment also fills in its model only partly. When a check-in date is picked, it sets leaveDate to the day after but never stores beginDate. When a check-out date is picked, it updates binding.overTime but never writes leaveDate. Sharing the model alone would therefore hand the sheet stale or empty values.

I'll scope both lookups to the navigation back stack entry for R.id.fragment_hotel_reserve. Scoping to the activity would let the dates outlive the hotel flow. The dialog's parent fragment is probably not the hotel page, so requireParentFragment() would not work either. I'll also store beginDate alongside leaveDate on check-in selection and store overDates as leaveDate on check-out selection. One edge case: getBackStackEntry throws if that destination is not on the back stack, so the dialog must only be reached through the hotel page. A test should pick both dates, open the sheet, and check that it shows the same values.